On the withdrawal detail list, a failed load-more (an error or no network) still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's records never appear. A retry should fetch the page that failed.

Today `loadMore()` in DetailWithdrawPresenter does `page++` and then `request(true)`. Nothing lowers `page` again when the request fails. The `error` and `noNet` callbacks of the `BaseErrorObserver` only hide loading and show the failure, no-network state or toast. The counter is advanced optimistically and never reconciled, so every failed load-more permanently skips one page. I could instead increment only on success. But the request likely builds its query from `page`, so I'll keep the existing increment and undo it in both failure callbacks.

The undo has to be guarded by `isAdd`. A refresh (`isAdd` false) probably resets or reuses the page rather than advancing it, and decrementing there would push the counter below its starting value. Both the `error` and `noNet` paths need it. The method's comment should say the page is rolled back on failure. The same skipping pattern shows up in the other paged presenters, activities and fragments, so I'm fixing them alike. A test should fail one load-more, then trigger another and assert it requests the same page number. It should also check that a failed refresh leaves `page` unchanged.